Many Robolectric tests need a single screen fragment placed in the test host activity on its own, with no navigation graph. Today each test repeats the same activity build and fragment transaction by hand. The testing helpers should offer this directly, so those tests stay short and consistent.

The testing file already has a startHost(navigateUpOnBack) that builds HostActivity and treats the primary navigation fragment as a NavHostFragment. That helper does not fit dialog and card tests, which want an empty host with one plain fragment added. So each of them builds HostActivity through Robolectric, sets it up, and adds the fragment to R.id.navigation_host_container with commitNow. I add an overload, startHost(screen: Fragment), that does exactly those steps and returns the activity. It keeps the same name as the existing helper because it serves the same purpose for a different setup, and overload resolution separates the Boolean and Fragment parameters.

Using commitNow matters: callers use screen.childFragmentManager right away, so the fragment must be attached before the helper returns. Returning the activity lets tests such as OfferDescriptionDialogFragmentTest and AddressFragmentTest keep using it. The other callers ignore it. Every converted test drops its imports of Robolectric and HostActivity. Those tests already check the result, so they are what should keep passing.